The splash screen waits a hard-coded 1000 ms before moving on to the guide or main screen, and several other screens use the same literal before closing. Tuning the delay means hunting down scattered magic numbers. There should be one app-wide delay value used everywhere.

In SplashActivity, a postDelayed-style runnable waits 1000 ms, then calls UIManager.turnToAct to open GuideActivity or MainActivity, depending on SharedPrefHelper.getIsFirst(), and finishes. ForgetPwdModel, SetNewMobileViewModel and ActivityApplyViewModel each hard-code the same 1000 before calling finish(). Nothing ties these numbers together, so changing the pause in one place leaves the others out of step.

I'm adding a DELAYED_TIME constant to MConstants in me.goldze.mvvmhabit.base. Those view models already extend BaseViewModel from that library, so the value can be shared from there rather than from a per-screen field or a resource value. I'm importing MConstants in the splash screen and passing MConstants.DELAYED_TIME wherever 1000 was used. The value should stay 1000 so nothing behaves differently, and it needs to be a long-compatible integer in milliseconds. A test only needs to check that the splash still routes to the guide or main screen after the same pause as before.